Several query methods on the user info shared use case interface return nothing, so callers cannot read the user info, counter values, action completion state or stored values through it. Each should return its result with a proper type so callers can use the interface.

Right now UserInfoSharedUseCase declares getUserInfo, getCounterValue, isActionCompleted, increaseCounter and getValue without return types. In Kotlin that means they return Unit, so a caller asking for a counter value or whether an action is done gets nothing back. Sibling methods like getUserAge, getLocalUserId and getShowOnboarding already return values, so these look like gaps. I'll give getUserInfo a Single<UserInfoEntity>, since loading the entity is probably asynchronous and the file already uses RxJava 3. That needs an import of Single next to the existing Observable one. getCounterValue and increaseCounter return Int, with increaseCounter returning the new count. isActionCompleted returns Boolean and getValue returns String. setActionCompleted and setValue stay as they are.

The signatures are a contract change. Every implementation has to match them and actually return the value, so I still need to check the implementing classes and any fakes. Two choices are open questions. One is whether getValue should be a nullable String for missing keys. The other is whether increaseCounter returns the count before or after the increment. Tests should pin down that getCounterValue reflects increments and that isActionCompleted tracks setActionCompleted.